The account-centre test that binds a Google account repeats the same five-step sequence three times. Each time it clicks the Google button, starts the stand-in provider activity from the intent the host launched, passes its result through the SDK's activity-result hook, and waits for a toast. Only the setup before each round and the expected toast text differ. The repetition hides what each round checks and invites copies that drift apart. The test should read as three bind attempts, each with its own precondition and expected message. Its behaviour and assertions stay the same.

Right now accountCentreBindsGoogleAndRefusesAnAccountBoundElsewhere signs in as a guest, opens the bind dialog and checks its message. It then runs three bind rounds. In each round it clicks bindBtn_2 and takes the next started-for-result intent from the host's shadow. It builds and sets up the activity class that intent names, then calls CwSdk's onActivityResult with request code 1020 and the provider's result code and intent. Last, it waits until a toast exists. The first round relies on a clean toast state. The second and third call ShadowToast.reset() first and reassign the providerIntent and provider locals.

The three blocks are nearly identical, and that is the whole problem. The differences that matter sit between the blocks: putting "6:player@standin.example" into SdkServer.accounts, and clearing SdkServer.tokens. Pulling the repeated sequence into a private helper that takes the BindDialog makes each round one call followed by its assertion. It also removes the reassigned locals.

I'll move the reset into the helper so every round starts from a clean toast state, including the first. The first round did not reset before, but resetting there costs nothing. It also stops the wait from passing on a stale toast if an earlier step ever starts showing one. Without the reset, waitFor would return at once on the previous round's toast and the assertion would read old text. That makes the reset inside the helper essential, not cosmetic. I considered a helper that also takes the expected text and asserts it. I prefer leaving the assertEquals at the call site, where each round's expectation sits beside its precondition. The helper declares throws Exception, since waitFor and the test method already do.

Nothing outside this test class changes. The helper needs the host field, the click, classOf and waitFor helpers, and the existing imports, all of which the test already uses. The test should still pin down the three outcomes in order: "Account bound", then "This Google Account account is already bound", then "Binding failed, please contact service". The request code stays 1020 in every round. The documentation comment names what the helper drives: the stand-in's sign-in screen, its result through the host, and the toast that reports the bind.